ArabicCodeTable.readColumn currently reads its XML column files through a home-grown TableParser that uses bare numeric token codes and reports malformed input as ConfigException. I want readColumn to run on the standard kXML pull parser instead. Results must stay exactly as they are: converted values joined with "#" after each match, and "" when nothing matches. A broken XML file should fail with the pull parser's own XmlPullParserException. This puts us on a maintained, widely understood parser and gives callers the standard failure type.

Today readColumn opens the resource as an InputStreamReader, hands it to TableParser.open, and loops on nextToken. Token 1 ends the loop. Token 2 is a start tag whose name is compared with encoding. When the name matches, the code advances one token, trims getValue, runs the result through convertCodes, and appends it with a trailing "#". The magic numbers line up with XmlPullParser's END_DOCUMENT and START_TAG, so I can swap in KXmlParser and use the named constants without changing the loop's shape.

The API differences are small. setInput takes the reader, as open did. The text after a start tag comes from getText, not getValue. I keep the trim, because the comment notes that surrounding spaces would otherwise shift the four-character groups. One edge case worth noting is that nextToken (unlike next) reports whitespace and comments as separate tokens. If the element's content does not come straight after its start tag, getText may not return what I expect. That holds for the current code's single advance as well, so I keep the behaviour rather than redesign it.

The method's throws clause changes from ConfigException to XmlPullParserException. Every caller that catches or declares ConfigException will need a look. RulesTest's broken-XML case should expect XmlPullParserException. The kxml2 and xmlpull imports, and the dependency on them, have to be in place. Tests should pin down that no match gives "" and that malformed input raises XmlPullParserException. Ideally they also cover that two matches give "a#b#".